The hair result screen reads the user's beauty score, age and gender from shared preferences using key strings typed inline at each call. The age key alone is spelled out three times in one method. If any of these drifts from the key the writing side uses, the screen silently falls back to defaults, showing a score of 80 or the male text, and nothing flags the mismatch. I want this screen to read these values through the project's shared key definitions, so reader and writer cannot disagree. The scores and text shown must not change.

Today `HairResultActivity` calls `SpUtils.getInstance()` with literal keys. It reads "beauty" with a default of "80" and parses it into `sorce_new`. It reads "age" three times, once each for `pfSorce`, `sorceEye` and `sorceNose`. In `showHairText` it reads "gender" and checks whether it contains "female". The lookups are not checked against anything, so a typo or a renamed key on the saving side would not fail. The screen would just fall back quietly: the "80" default for beauty, whatever `getInt` returns for a missing age, and the male text for a missing or empty gender.

I'll route all five reads through `MyConstants.BEAUTY`, `MyConstants.AGE` and `MyConstants.GENDER` and add the import from the base package. A local static field in this activity would remove the repetition but keep a private copy of the key apart from whatever code stores these values. A shared holder fits better, and it matches the rest of this cleanup, where `PicPickerUtils` stops passing a bare 205 and uses `MyConstants.TAKE_PICTURE_OR_ALBUM_REQUEST_CODE` instead. I'm not touching the score formulas, the clamping or the text choice. This is only about where the key strings come from.

The one thing that really matters is that the constants resolve to exactly "beauty", "age" and "gender". Otherwise existing stored data stops being found, and every user falls back to the defaults. I still need to check the code that writes these preferences, probably after the face recognition result comes back, and move it to the same constants, or at least confirm its literals match. A test should write known values under the real stored keys and check that this screen reads them back. For example, beauty "80" with age 20 should give the same brow, eye, nose and mouth scores as before. A stored gender containing "female" should still select the female text, and an absent beauty value should still fall back to "80".